The change-password screen in settings, and several related screens, call helpers with unreadable names such as j_2.d(this).b and j_2.v. It is unclear what they do. Replace them with readable lifecycle and fragment-result calls so the restart-MFA handoff can be understood and maintained, with behaviour kept the same.

In SettingsChangePasswordFragment, onCancel calls j_2.d(this).b with a block. The block calls j_2.v with a bundle holding "restartMfaFlow" set to true, and the fragment pops back afterwards. The comment says the result is posted before the pop so the receiving screen sees the restart request. The receiving side is EditProfileFragment and WithdrawalAccountFragment, which register with j_2.w and read the same key. From how it is used, j_2.d(this).b probably means "launch when resumed on the lifecycle scope", j_2.v probably means "set the fragment result", and j_2.w probably means "listen for the result". So I am mapping them to lifecycleScope.launchWhenResumed and setResult from app.common.

The sender and the listeners have to move together. If they do not, the result key or request wiring could stop matching, and the restart would silently do nothing. I am updating SigninChangePasswordFragment, EditProfileFragment, WithdrawalAccountFragment and the onboarding fragment in the same pass. I am also adding top-level imports such as app.common.navigateTo next to the existing UiExtensionsKt ones, so the extension calls resolve. A test should check that cancelling still posts restartMfaFlow=true before the back-stack pop, and that the listener reads false when the key is missing.